A NecessaryPage that is serialized to JSON and parsed back loses its create and update times. The serializer writes them under "create" and "update", but the parser only looks for "createTime" and "updateTime", so both fields come back null. A round trip should preserve these timestamps. JSON that already uses the longer key names must keep working.

The serializer puts getCreateTime() and getUpdateTime() under the keys "create" and "update", and a comment next to it already notes the mismatch. parseJson only checks json.has("createTime") and json.has("updateTime"), so anything our own serializer wrote loses both timestamps. I could rename the keys the serializer writes. But whatever consumes the current "create"/"update" output, and any JSON already stored in that shape, probably still needs a look before I change what gets written. So I'm making the parser tolerant instead. It prefers "createTime"/"updateTime" and falls back to "create"/"update", and returns null only when neither key is present. Then both spellings parse and the output format stays the same.

If both spellings are present, the long name wins. getString can still throw on a non-string value, which the catch turns into a null result, as it does today. I'll update the serializer comment so it no longer says the values come back null. A test should serialize a page with both times set, parse the result, and assert they match. It should also parse JSON that uses only the long keys, and JSON that uses neither key.